In the game screen's timer dialog, typing something that is not blank but doesn't fit an Int, such as a very long number, makes the app crash. Input that can't be used as a number should leave the stage time unchanged, the way blank input already does.

Right now the timer dialog's input callback reads the text and, if it isn't null or blank, calls text.toInt() and assigns the result to the current stage's time. The blank check is the only guard. A value that overflows Int passes it and makes toInt() throw, which probably crashes the screen. The same goes for any other text that isn't a valid integer.

I could wrap toInt() in a try/catch, but toIntOrNull() does the same job in one call and also covers null, empty and blank text, so I can drop the separate blank check. Only a parsed, non-null value updates the stage time and the descName label. Anything else leaves both as they were. I'm not adding range checks such as rejecting negatives, because that is a different question. A test should enter an overflowing number and a blank string and check that neither crashes and the time is unchanged, then enter a normal integer and check that the time and label update.